The facility list adapter (and several other adapters and fragments) calls library APIs through short, unclear names such as b.o0_2, b.q0_2 and builder methods w, L, z and B. These names do not match the public APIs of the AndroidX annotations or Universal Image Loader. The code is hard to read and may not build against the real libraries. It should use the libraries' documented names so it is readable and maintainable.

FacilityAdapter imports annotations from a package called b under the names o0_2 and q0_2. From where they sit, o0_2 marks the non-null return of getView, its non-null parent, and getFilter's return. q0_2 marks the nullable convertView. That matches AndroidX's NonNull and Nullable. The DisplayImageOptions.Builder chain calls w, L, z and B with true, mixed in with readable calls like imageScaleType and bitmapConfig. The same chain appears in DisassociateAccountAdapter and SeasonTicketFragment, and the builder methods there probably map to cacheInMemory, resetViewBeforeLoading, cacheOnDisk and considerExifParams. I rename each call in place and keep the same true arguments and the same order, so image loading behaves as before.

I could keep a local alias layer, but that keeps the indirection that is the problem. Using the real library names is simpler. The sibling files need the same mapping applied the same way: EventBus v/A/o become register/unregister/isRegistered, and ContextCompat.f becomes getColor. There is no logic change, so the main check is that the module compiles. A quick run of the facility list should then confirm thumbnails still load and filtering still works.